The map cluster controller pulls its RxJava types from opaque package names such as h00, j10 and l00. It also hides familiar Android and RxJava classes behind aliases like ContextDrawables and MainSchedulers. Anyone reading it has to work out that these are Flowable, Observable, Schedulers, CompositeDisposable, ContextCompat and AndroidSchedulers. That slows review and makes the file out of step with the standard RxJava 2 APIs. The file should refer to these classes by their real packages and real names. Icon loading, error fallbacks and threading should behave exactly as before.

Today this controller gets BackpressureStrategy, Flowable and Observable from h00, Schedulers from j10, and CompositeDisposable from l00. It also imports androidx ContextCompat as ContextDrawables and AndroidSchedulers as MainSchedulers. The icon pipeline calls ContextDrawables.getDrawable for the profile fallback and for the error fallback, where type C objects get ic_black_square and others get profile. It hops to Schedulers.computation(), shares, filters for a non-null url, and flatMaps with a concurrency of 3. Each inner stream is observed on MainSchedulers.mainThread(), and the outer subscription happens on the main thread. None of that logic is the problem. The problem is that the names hide which library each symbol comes from.

The fix is to import io.reactivex.BackpressureStrategy, Flowable and Observable, io.reactivex.schedulers.Schedulers and io.reactivex.disposables.CompositeDisposable directly. I also drop the aliases in favour of ContextCompat and AndroidSchedulers under their own names. The call sites change only in the qualifier, so the operator chain, the flatMap limit of 3, the drawable choices and the scheduler choices all stay identical. Keeping local aliases with clearer names would be the lighter option, but it would still leave a second name for a well-known class. The PhoneConfirmationViewModel and GeoPickerController, which are changing alongside this one, are moving to the plain io.reactivex types too. I want this file to match them.

The risk lies in the h00/j10/l00 symbols. They must really be the same RxJava 2 classes, or type mismatches could appear where this controller passes Flowables or disposables to shared helpers. Those helpers include rx.ext.addTo, rx.ext.lock and relay.SubjectRelay, and they probably expect io.reactivex types already, but I still need to check their signatures. Any other files that still use the old packages may need the same treatment so types line up across module boundaries.

No behaviour should change. A compile is the main check. A small test can still pin down the fallback paths: a null url yields the profile bitmap, and an error yields the black square for type C and the profile bitmap otherwise. It should also confirm that icons are applied on the main thread.